Tests for the new wallet screens (changing the wallet phone, binding Alipay and WeChat accounts) need to locate specific widgets inside dialogs and view trees. Today WalletTest has its own private search that only finds a PasswordInput. Other tests need the same lookup for other widget types, shared in the test helper.

WalletTest's typePayPassword calls a private find(View) that walks the decor view of the latest dialog. It returns the root if it is a PasswordInput, otherwise it recurses depth-first through ViewGroup children and returns the first match or null. That logic is useful beyond the password dialog. The tests for OpenWalletActivity and BindingWalletActivity will probably need to reach EditTexts or TextViews the same way. Copying the walker per type is wasteful, so I'll move it into StandIn as a generic static find(View root, Class<T> type), next to await. It will use type.isInstance and type.cast in place of the hard-coded instanceof and cast.

The behaviour stays the same: pre-order, first match, null when nothing is found. typePayPassword switches to StandIn.find(..., PasswordInput.class), and the private helper goes away. A test should confirm the root itself can match, that a nested match is found, that the first match in child order wins, and that a miss returns null.